Every network call in the app, including the game room screen, room joining and matching, the chat adapter, the toasts and the user-info refresh, is built on an HTTP callback helper in the http package named TestResponseProcess3. The name suggests a test or experimental class, yet production code depends on it everywhere. That misleads readers and makes the real request-handling path hard to recognize. All callers should use the plainly named response-processing class in that same package. Request behaviour and callback signatures must stay exactly as they are.

Today GameRoomActivity makes its HTTP calls through anonymous subclasses of TestResponseProcess3 and overrides onResult for each response type. These cover getRoomData with RoomInfoBean, the kick handler with RoomBean, the JSON-body action request with RoomInfoBean, and the leave-room request. The leave-room request fires asynchronously while audio and screen teardown go ahead without waiting. The call sites use three constructor forms: no arguments, a context, and a context plus a boolean. The same class is used in TopToast, ChatAdapter, NewplayerGuideDialog, IndexFragment, UserInfoUtil, DeclarationActivity and probably other places.

I plan to switch each import and each instantiation to cn.privevan.kllrs.http.ResponseProcess and keep the type arguments, constructor arguments and overridden onResult bodies unchanged. I am not adding an alias subclass or leaving both classes in place. Two names for one behaviour would keep the confusion this work is meant to remove. For a plain rename to be safe, ResponseProcess has to provide the same three constructors and the same abstract onResult, and it has to handle errors and the loading flag the same way. I still need to check that against the class itself before I treat this as behaviour-neutral. If the old class then has no references left, it can go.

The edge cases are the constructor overloads, especially the (context, true) form, and generic payloads such as List<String> in DeclarationActivity. A compile over the whole project will show any missed import. A test should confirm that a successful response still reaches onResult with the parsed bean, and that the true-flag variant behaves as it did before. In the game room that means getRoomData still fills the room view.